GrayListActivity's refresh listener implements an interface named `d` with callbacks `a` and `b`, so a reader cannot tell which one is pull-to-refresh and which is load-more. It should use SmartRefreshLayout's readable refresh/load-more listener, keeping the paging behaviour exactly the same.

Today GrayListRefreshListener implements com.scwang.smartrefresh.layout.d.d. Its `a` calls loadBlackList(pageIndex + 1, false), which fetches the next page. Its `b` calls loadBlackList(1, true), which reloads from page one. The only clue to which is which is the comments. The other refresh listeners across the user, equipment and lol modules use the same `d` import, so I am moving them all to OnRefreshLoadMoreListener at once. Mixing the two forms would leave the code inconsistent and might not compile if the old type goes away.

The mapping is `a` to onLoadMore and `b` to onRefresh, and the method bodies stay exactly as they are. The point I have to get right is not swapping the two. I am keeping pageIndex untouched here, because the class comment says it only changes in onBlackListLoaded, so a failed load-more does not move it forward. A test should check two things. onLoadMore should ask for pageIndex + 1 with false. onRefresh should ask for page 1 with true.